The hand-written coroutine resume-state classes in the chat and related modules are built on our own continuation wrappers, which differ from class to class. They should use the standard Kotlin coroutine continuation types, so they work with real suspend functions and share one consistent base.

MessageSendContinuation holds sendTextMessage's resume state: the thread id, the message, the result, the callbacks and its DmManagerImpl owner. It currently extends app.continuation.ResumableContinuation and takes an app.concurrent.CoroutineContinuation as its completion. The sibling classes are split. Some use ResumableContinuation, and others use a ContinuationImpl from one of several different packages. None of them use the Kotlin runtime's own types, so they cannot be passed straight to suspend code compiled by Kotlin.

I am moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl and making the constructor take kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I am not writing another adapter, because that would only keep the split. ContinuationImpl is abstract and needs invokeSuspend, so I still have to check that this class provides a compatible override. Callers that build it with a CoroutineContinuation also need to change. A test should check that resuming returns to the owner with the saved message and callbacks still in place.